The loyalty cards screen's view model is out of step with the shared APIs it calls. Across the app, the request-resolving helper, the exit-data result check, the list item parameters and the analytics reporting calls are being given one consistent vocabulary. This screen still uses the older argument names and treats the result flag as a property, so it no longer lines up with the other screens. The screen's behaviour should stay exactly the same: loading, paging, error handling, card taps and analytics events. Only the calls need to match the unified signatures so the module compiles and reads like the rest of the codebase.

Right now this view model calls resolve with endpointData, successAction and errorAction. It reads isResultOk as a property on the add/edit screen's ExitDataObject. It builds VoucherItemView params with data and onDetailsClicked, and it reports analytics with action and category. Other view models, such as the profile completeness, hashtag and business type screens, are being moved to request, onSuccess, onError and showErrorToast for resolve. They call isResultOk() as a function, use onClick for item callbacks and use eventAction with screenName for analytics. Once the shared signatures change, this file will stop compiling unless it follows.

The fix is a rename at each call site, with no change to logic. The success lambda still clears requestInProgress, stores the count, replaces the list on page one and appends the rest, then updates the views. The error lambda still clears the flag and updates the views. The card click still reports EVENT_ACTION_CARD_DETAILS_CLICKED and navigates to the card. I keep named arguments rather than falling back to positional ones, because the parameters of resolve and Params.create are easy to mix up. For VoucherItemView the data parameter is probably now loyaltyCard; I need to check that against the item view's create signature.

I also need to confirm that the reportLoyaltyProgramAction signature really takes eventAction and screenName. The LOYALTY_CARDS_SCREEN_NAME value keeps passing through unchanged. Since this is a mechanical change, the compiler is the main check. A test should confirm three things. A successful add/edit result triggers requestLoyaltyCards again. Page one replaces the cards while later pages append. Clicking a card fires the details event with the screen name.